The three-column flash-sale goods list can crash while binding an item whose raw market price is not a valid number, because it is parsed without a check. Recycled rows can also keep a promotion description from an earlier item when the new item has no promotion data. Both should render cleanly: no crash and no stale text.

Right now the struck-through old price is decided by checking that both raw prices are non-empty and that only memberPrice passes ToolUtils.isFloatStr. It then calls Float.parseFloat on both. If marketPrice is non-empty but not numeric, parseFloat throws and the bind fails. I'll also require isFloatStr(marketPrice) in the same condition. In that case the old price simply stays hidden, which matches its existing hidden-by-default behaviour. The sibling flash-sale adapters get the same guard, so all of them agree.

The promotion branch sets tx_product_desc text only when its condition holds, probably when a promotion logo is present. With no else, a recycled holder keeps whatever visibility and text it had before. I'll add an else that hides tx_product_desc. The other adapters also hide tx_tag and tx_article_tag there. This adapter has later tag logic that runs after this block, so how those views end up still needs a look. A test should bind a non-numeric market price and expect no crash with the old price gone. It should also rebind a holder from a promoted item to an unpromoted one and expect the description hidden.